The northing and easting routines in the SK-42 converter are hard to read. Their local variables have names like axNorth3, bxNorth2t, slirNorth, axEast4, dnaEast and bxEast2, which say nothing about what they hold. That makes it hard to check the code against the Gauss–Krüger formulas or to review a fix to them. Please give the intermediate values names that say what they are, such as the radius, axial meridian, longitude offset, sine of latitude, false easting and sign. Every computed northing and easting must stay exactly the same, down to the metre.

computeNorthing picks a constant, either 6367444.650 or 6367558.4969 depending on fromWgs, and multiplies it by the latitude in radians. It finds the zone's axial meridian as 3 + (zone − 1)·6 and squares the longitude offset from it in radians. It then subtracts a sin(2φ) series in powers of sin φ and that squared offset, adds 0.5 and casts to int. computeEasting follows the same pattern. It chooses 6378137 or 6378245 by fromWgs, adds three sin φ power terms and an offset-squared series, and multiplies by the offset and cos φ. It then adds the false easting (zone·10 + 5)·100000 and a ±0.5 whose sign comes from sin φ before truncating. The maths is fine to follow once you know it. The names hide it: axNorth3 is a radius, bxNorth2t and bxEast1 are the axial meridian, and bxNorth2 is first the offset and then its square. Nothing about axEast4, axEast5 or axEast6 tells you they are the sin², sin⁴ and sin⁶ terms.

I will rename in place and not restructure anything. In northing the names become arcRadius, axialMeridian, dl2, latRad, sinLat and series. The standalone part5 holding 0.5 and the result temporary both go, so the return expression reads as arcRadius·latRad − series + 0.5. In easting the names become semiMajor, axialMeridian, dl, dl2, a2, a4, a6, sinLat, dlSeries, falseEasting, y and sign. The bxEast3 holding 0.5 disappears the same way.

I could go further. I could reuse sinLat in a2, a4 and a6 instead of calling Math.sin again, or pull the repeated Math.pow(sinLat, n) calls into locals. I am choosing not to. The point is that anyone can read this change as purely mechanical and confirm that every arithmetic expression is the same one with different names. Rewriting the expressions, even into a form that is mathematically equivalent, invites doubt about floating-point order and bit-identical results. That tidying can come later as its own step. I also leave every numeric constant and the fromWgs selection untouched. If anyone questions which value belongs to which datum, that needs its own look and should not be mixed into a rename.

Rounding needs care because it is easy to "tidy" by accident. Northing adds +0.5 and relies on the int cast truncating toward zero. That rounds positive values to the nearest metre, and the existing comment says only that. I keep it exactly. Easting's sign comes from sinLat < 0, the latitude, and not from the sign of the easting value. The comment says as much, and I keep the condition and the ±0.5 as they are. I reassign y to falseEasting + y + sign·0.5 rather than adding another variable. That is the same shape the old code used with xEast, so nothing changes in order of addition.

Both methods are package-private and keep their signatures, so callers such as the constructor need no change. Only local names move, and the comments stay with the lines they describe. The one comment about the longitude difference being squared now sits above a variable actually named for the square.

A test should pin exact integer outputs captured before the rename and compare them after. It should use several points with fromWgs both true and false, including points west and east of the axial meridian where dl is negative and positive. It should also include a southern-hemisphere latitude, so the negative-sign branch in easting is exercised, and points at zone edges. Because the expressions are unchanged, the results should match exactly, not just within a tolerance.